The project doesn't compile. In several places, including the lazy-list item lambda that dispatches on a variant index, the function-like interfaces from the `uk` package are used as raw types: `uk.c_2`, `uk.g_2`, `uk.a_2`, `uk.e_2` and `uk.f_2`. This happens in supertype declarations, constructor parameters and casts. Kotlin rejects raw use of generic types, so the build fails. Every such use needs valid type arguments so that the code compiles again, and runtime behaviour must stay exactly as it is.

In `LazyListLambda`, the class implements `uk.c_2` with no type arguments. It also takes `uk.c_2` and `uk.g_2` in its secondary constructors and casts `items` and `source` back to those bare types inside `invoke`. These interfaces are generic: `c_2` takes two type parameters, `g_2` five, `a_2` one, `e_2` three and `f_2` four. Kotlin has no raw types, so every bare reference is a compile error. The class stores `source` and `items` as `Any?` and calls through untyped `invoke` or `h` methods, so it doesn't need precise argument types. Star projections therefore fit: `uk.c_2<*, *>` and `uk.g_2<*, *, *, *, *>`. Spelling out concrete types like `Any?` would mean guessing signatures I don't need, and because of erasure those types wouldn't be checked at the casts anyway.

The same fix applies across the other classes that use these interfaces: `DayReportItem`, the picker contents, `BottomSheetLambda`, `DayReportCardLambda` and `SelectionLambda`. It also covers other generic types used raw, such as `fk.g_2<*>` and `a1_2<*>` in `LazyHolder` and `SelectionLambda`. Further files probably need a look for leftovers. One edge case is a star-projected cast where a value is then passed as an argument: with `*`, the parameter type becomes `Nothing`, so any call that hands arguments to the callee needs checking. The calls shown here only `invoke()` with no arguments or read `.value`. Casts on erased generics stay unchecked, so behaviour doesn't change. The main test is that the module compiles. A smoke test of the day-report chips and the two list actions would confirm that dispatch still works.